Double-tapping the fifth, sixth or seventh clock face on the always-on display speaks the current time, but the spoken format can disagree with the 24-hour choice the user saved for the digital clock. Each face decides the format from its own view's flag, so one tap may say "21:30" while another says "09:30 PM". The spoken time should follow the saved digital 24-hour setting on every one of these faces, and on the other faces that share this double-tap speech. Other behaviour should stay the same: the double-tap timing and the "Its…" announcement.

Today the listener switches on `position`. Position 0 takes the format from `activity.getBinding().fifthClockView.is24Hour`, position 1 from `sixthClockView.is24Hour`, and every other value from `seventhClockView.is24Hour`. The rest of each branch is the same. It checks for a double tap, meaning `TimeUnit.MILLISECONDS.toSeconds` of the elapsed time is below 1 and `lastTouchTime` is not zero. It then sets the activity's shared `calendar` to now, formats with "HH:mm" or "hh:mm a", upper-cases the result with `Locale.ROOT`, and speaks "Its" plus that text in queue mode 0 if `textToSpeech` is not null.

The trouble is where the 24-hour decision comes from. A view's `is24Hour` field is state on that view. It probably is not guaranteed to match what the user saved, especially for a face that is not currently configured or shown. The result is that the same setting gives different spoken formats depending on which face was tapped. The user expects one answer, and the saved digital-clock preference is the source of truth. So every branch here should ask `app.dalletro.AlwaysOnClockValuesKt.isTime()` at click time instead of a binding field. That also removes the need to touch the binding just to choose a format string.

I could keep the per-view flags and make sure each view is synced from the preference. I could also pass the flag into the listener's constructor. Syncing spreads the fix across every place that sets up a view and still leaves room for drift. Capturing the flag at construction would freeze it, so if the user changed the setting while the activity is alive, the speech would be stale. Reading the saved value inside `onClick` is the smallest change and always reflects the current choice. The three branches then differ only in which case label they sit under. I'll leave that structure in place for now rather than collapse it, and update the class comment to say all three read the digital flag.

While I'm in these branches I'll also replace two helper calls whose purpose is unclear from their names: `eg.j_2.g` and `androidx.activity.q_2.b`. From their arguments they appear to be a null check on `activity` and an upper-casing step. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")` and plain `charSequence.toUpperCase(locale)` with `Locale.ROOT`, so anyone reading the branch can see what each step does. I'll keep the null check on `textToSpeech`, the queue mode and the "Its" prefix exactly as they are.

The same fix belongs in the sibling listeners that share this speech path. `SpeakTimeClickListener2` should read the digital flag for both of its positions. `MultiViewTimeClickListener` should read the digital flag for position 0 and the default case, and the emoji clock's saved flag for position 1. `EmojiTimeClickListener` should read the digital flag for position 0 and the default case, and the edge clock's saved flag for position 1. The `is24Hour` fields on the clock views may become unused for speech afterwards. Whether anything else still relies on them needs a look before deciding whether to touch them.

A test should pin down that, with the saved digital setting on, a double tap on any position speaks "Its" followed by an "HH:mm" time. With the setting off it should speak an "hh:mm a" time, and this should hold regardless of what the bound view's `is24Hour` holds. It should also confirm the boundary is unchanged. A second tap 999 ms after the first speaks, 1000 ms does not, and a first tap with `lastTouchTime` at zero says nothing. It should also confirm that a null `textToSpeech` is simply skipped.